When a quick-added expense looks like a duplicate, for example a tyre expense of the same amount as a service visit recorded the same day, the duplicate warning does not work. The sheet cannot show it and it is not possible to save the expense anyway. The quick-add sheet should show the "similar expense already recorded" warning with the matching entries and let the user confirm with "Save". Users meet this exactly when they enter something that matches an existing record, so it matters.

Inside the scrolling header of ExpenseQuickAddSheet, which sits in a BoxWithConstraints, the sheet places ExpenseDuplicateWarning directly among the fields when `duplicates.value` is non-empty. The warning scrolls on its own. A vertically scrollable child inside a vertically scrolling parent is measured with an unbounded maximum height. Compose probably rejects that, or at least cannot lay it out, so the warning fails the moment a duplicate shows up.

The smallest fix is to give the warning a finite ceiling without changing how it works. I'll wrap it in a Box with `Modifier.heightIn(max = maxHeight)`, using the `maxHeight` the surrounding BoxWithConstraints already exposes. A short list still takes only the height it needs. A long list stops at the sheet's height and scrolls inside itself. I could strip the warning's own scrolling and let the header scroll everything, but the warning may be used elsewhere where its own scroll matters. A fixed dp cap would be arbitrary across screen sizes. I'll add a comment explaining why the bound exists, because the reason isn't obvious from the code. The mapping of duplicates to "kind · date · amount" labels and the save button after it stay as they are.

The regression test belongs in ExpensesJobsTest. It should seed a 6 400 ₽ service visit for today through ServiceBooks and visitList, then open quick add, pick "Шины" and key in 6400. After pressing save it should assert that "Похожий расход уже записан" appears. Then it presses "Сохранить" and checks that exactly one expense of 640 000 kopecks is stored. That pins both that the warning renders and that saving anyway still goes through.